MaterialActivity is hard to read and risky to maintain. Its fragment transactions, back-stack checks, loader setup, event-bus registration and snackbar display all go through members with unclear one-letter names, a transaction helper from a separate `transactions` package, and, in one place, a transaction built directly with a constructor. Nobody can tell what the screen does without tracing each call. The activity should use the standard, documented FragmentManager, FragmentTransaction, LoaderManager, event-bus and Snackbar calls, with exactly the same behaviour: the same panes, tags, back-stack rules, loader id and event handling.

Today the two-pane and single-pane setup in MaterialActivity gets a FragmentTransaction in two different ways. Most places go through `BooleanHashCombiner.beginTransaction(fm, fm)`. One place, the branch that shows both fragments, calls `new FragmentTransaction(fm)` directly. After that the code calls `e`, `p`, `m` and `h` on the transaction, `D`, `G` and `S` on the FragmentManager, `d` and `e` on the loader manager, `i` and `l` on the event bus, and `n` on the Snackbar. It also assigns the transition straight to the field `ft.f`. From the call sites I can still tell the intent. `e` takes a container id, a fragment and a tag, so it adds a fragment. `p` and `m` show and hide. `h` commits. `D` looks up a fragment by tag. `G` is the back-stack entry count. `S` pops the back stack. `c(null)` adds to the back stack. On the event bus, `i` and `l` sit in onStart and onStop, so they register and unregister.

The problem is not wrong behaviour but opacity. Every reader has to reverse-map these names. The direct constructor and the field write also bypass the public way of getting and configuring a transaction, so they depend on internals that are unclear at best. I want every call to go through the documented API: `beginTransaction`, `add`, `show`, `hide`, `setTransition`, `addToBackStack`, `commit`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `initLoader`, `restartLoader`, `register`, `unregister` and `Snackbar.show`.

I could keep the helper and just rename the one-letter calls. But `BooleanHashCombiner.beginTransaction(fm, fm)` passes the same manager twice and its name says nothing about transactions. Keeping it would leave the same confusion in one more spot. Calling `fm.beginTransaction()` everywhere also gives the constructor branch the same shape as the others. Once no call site uses the helper, I drop its import. Whether other classes still use `BooleanHashCombiner` is worth a look before anyone thinks about deleting it, but this file no longer needs it.

The conditions have to stay exactly as they are, because the back-stack logic is subtle. The single-pane branch shows the list when the count is at most zero or `selectedEntryId` is -1. `showDetail` adds to the back stack only when the count equals zero. The up-navigation handler pops only when the count is greater than zero and the screen is not two-pane. The `fromTimeCard` check runs before all of that. The `setTransition` call must still use `TRANSIT_FRAGMENT_OPEN`. The fragment tags "tag_selection_fragment" and "tag_detail_fragment" must match between the add calls and the lookups. The loader id is 1 both in `initLoader` and in the date-change `restartLoader`, as the existing comments ask, and only `SettingEvent.SETTING_DATE` triggers the restart. The snackbar keeps its resource id, short length and the gesture-inset flag.

One thing deserves care. Replacing `new FragmentTransaction(fm)` with `fm.beginTransaction()` could in principle behave differently if the constructor skipped some setup. Using the manager's own factory is the supported path, though, so I expect it to be at least as correct.

For testing, I would pin down a few cases. In two-pane mode after a fresh start, both fragments should be present under their tags and visible. In single-pane mode with no selection, the list should show and the detail should be hidden. Selecting an entry should show the detail, hide the list and leave exactly one back-stack entry, even after repeated selections. Pressing up should pop back to the list. A date setting event should restart loader 1, and other setting events should not. The activity should receive events only between onStart and onStop. After rotation, the fragments should be found by tag rather than added twice.